When the camera is opened, the permit taken on cameraOpenCloseLock must be released exactly once, whichever path ends the attempt: the device opens, it disconnects, it reports an error, or openCamera throws. Right now the same guarded release expression is copied into five places. That makes the rule easy to break, because one copy could be edited or a new path could leave it out, and the lock would then stay held and later open or close calls would stall. I want the release-once rule defined in one place, with behaviour unchanged.

Today, in the open-camera path, an AtomicBoolean named permitHeld starts out true, and each exit does `if (permitHeld.getAndSet(false)) cameraOpenCloseLock.release()`. The exits are onOpened, onDisconnected, onError, and the two catch blocks for CameraAccessException and SecurityException. Because getAndSet is atomic, only the first exit to run releases the lock, even when callbacks race with each other or with a thrown exception. The logic is correct. The risk is that it is written out five times, and any divergence, or a new exit that forgets it, would leak or double-release the permit.

I'll add a small local function, returnPermit, right after permitHeld is declared, and have all five sites call it. A local function inside the same scope captures permitHeld and is visible to the anonymous CameraDevice.StateCallback and to the catch blocks. I don't need a new class or a member function, and I shouldn't make one: a member function would need the flag passed in or stored as state shared across open attempts, which breaks the per-attempt scoping. Each call replaces the identical expression, so ordering stays as it is. In onOpened the release still comes before logging and before createCameraPreviewSession. In onDisconnected and onError it still comes before closeCamera. In the catch blocks it still follows currentStatus.set(Status.Closed).

No other code needs to change. The existing comment about the permit being returned once still describes the behaviour. Tests should confirm that after each exit the lock can be acquired again exactly once. They should also confirm that a second callback after onOpened, for example onDisconnected later in the session, does not release the lock a second time. If cameraOpenCloseLock is a Semaphore, the tests can check that its available permits never go above the starting count.